The same loop that destroys and removes old banner AdViews from an ad container before adding a new one is copied into many activities, including the heart-rate screen. It should live in one shared place so every screen clears old banners the same way and fixes only need to be made once.

In HeartRateActivity, the banner setup makes llBannerAdView visible. It then walks its children from the last index down to zero, and for each AdView it calls destroy() and removeViewAt(i). Only after that does it create a fresh AdView. Going backwards keeps the indexes valid while children are removed, and children that are not AdViews stay where they are. BMIActivity, AddBMICalculateActivity and others repeat this loop almost word for word, so I am replacing it with a single call to ConvenienceHelpers.removeBanners(adContainer). Other activities point at SqlQueryUtils.removeBanners instead. Probably one of these should delegate to the other, and that needs a look.

The shared helper has to keep the same behaviour: iterate in reverse, destroy before removing, and leave other children alone. AddMedicineActivity matched BaseAdView rather than AdView, so I need to check which type the helper tests for. HeartRateActivity may also need an import for ConvenienceHelpers, and the View or AdView imports should be checked in case they are no longer used. A test should run the banner setup twice and confirm that the container then holds exactly one AdView, that the earlier one was destroyed, and that any non-ad children are still there.